The parental-control password change screen has no clear state for when the new password and its confirmation do not match, so the layout cannot show its error label at the right moment. The view model's public state is named after loading and PIN entry, which does not describe the current-password, new-password and confirm flow, and this makes the screen code easy to misread. The wanted outcome is that the error label appears only while the two passwords differ, and that the state fields describe what they actually hold.

Today ChangeParentalControlVm exposes isLoading (a sgCEsDMCOO that starts at Boolean.FALSE), pinState, errorMessage and pinInputState. It also holds passwordStage, which starts at kGgMnMJiAP.CURRENT_PASSWORD, and enteredPin. The two repositories of types u8c9CfG5yV and c6A7cKQiPg are stored as settingsRepository and passwordRepository. Judging by how the screen is meant to work, the first repository checks the current password and the second writes the new one. The layout binding needs a boolean to drive errorLabel's visibility, and nothing with a matching name says "the passwords differ".

I am keeping every type and every initial value, and renaming fields to match their roles. The false-initialized boolean becomes passwordsMismatch, so the error label starts out invisible. pinState becomes stageState. pinInputState becomes successTrigger. passwordStage becomes stage, and enteredPin becomes newPassword, since it holds the candidate password between the two entry steps. The repositories become passwordCheck and passwordUpdate, while the constructor parameter names and the null check on translationsRepository stay as they are. I could add a new mismatch field next to isLoading, but that would leave a misleading loading flag on the public surface. Reusing the existing observable keeps the object the same size and avoids any confusion about which flag the binding should read.

The generated binding reads qP06pjV24S.passwordsMismatch when dirty bit 2 is set. It treats a null view model or a non-TRUE value as INVISIBLE, so a missing model never shows the label. All other callers of the old public names, probably the screen's fragment and its observers, still need to be found and updated. A test should check three things. First, stage starts at CURRENT_PASSWORD and passwordsMismatch starts false. Second, rebinding with passwordsMismatch true makes errorLabel VISIBLE. Third, setting it back to false returns the label to INVISIBLE.